Importing a plan sketch can leave a broken or empty JPEG behind when the bitmap fails to encode, and later code may treat it as a valid sketch. Also, when the sketches directory cannot be created, an error is reported but the import still goes ahead. Failed saves should leave no file, and a missing directory should stop the import.

Right now saveJpegToFile opens a FileOutputStream and calls bitmap.compress, but it ignores the boolean that compress returns. If encoding fails, or an exception is thrown partway through, the stream still gets closed and a truncated or zero-length file stays on disk. Other code probably sees that file as a real sketch. I'll keep the result of compress in a local flag that starts false. In the finally block, after closing the stream, I'll delete the file when the flag is still false. That covers a false return and the FileNotFoundException path alike. Deleting a file that was never created is harmless, because delete just returns false.

Separately, when the sketches directory can't be created, the handler logs the problem and calls sendSketchError, then falls through into decoding and saving anyway. That can only fail again and send a second error, so I'll return right after sendSketchError. Tests should check that a failed compress leaves no file behind, and that a directory failure sends exactly one error and writes nothing.